In the message list adapter, the methods that update a message's seen and flagged state take a parameter called messageId, but they actually match it against the message UID. A caller could reasonably pass a Message-ID header value and silently get no update. The parameter names should say UID so the contract is clear.

Both setSeen and setFlagged walk the adapter's items and compare message.getUid() against the incoming string. When the UID matches, they call setFlag with SEEN or FLAGGED. So the argument has always been a UID. Naming it messageId suggests the RFC Message-ID header, which is a different identifier. A mismatch there does not fail loudly: the loop just finds nothing, and the list is redrawn unchanged. Renaming the parameter to uid in both methods makes the signature match what the body uses. I am not changing the lookup to match a real message ID, because then existing callers that already pass UIDs would stop working.

Behaviour stays the same. setSeen still returns early on a null items list, and setFlagged still assumes it is non-null. A parameter rename needs no caller changes in Java, though call sites probably deserve a look to confirm they pass UIDs. A test should pin down that passing a message's UID toggles its SEEN or FLAGGED flag, and that an unknown string leaves all flags untouched.